ImageRequestListener implements its Glide listener through opaque type and method names (g_2, q_2, a_2, methods a and b). It cannot be read or checked against the real Glide API, and it breaks whenever those names shift. It should implement Glide's RequestListener under its real types and callback names, and keep its current behaviour.

Today ImageRequestListener extends g_2<T> and overrides b, which takes a q_2 error, and a, which takes an a_2 data source. From the bodies I take b to be the failure callback and a to be the ready callback. The constructor runs onStart right away, failure returns false, and ready calls onSuccess. Those bodies stay as they are. The problem is only the unreadable names: nobody can tell which Glide callback is which. Other files in the same effort already move to the real OkHttp, Koin and Custom Tabs types, and a new SuccessListener already uses RequestListener.

I switch the imports to RequestListener, GlideException, DataSource and Target. The overrides become onLoadFailed and onResourceReady, with the nullability Glide's signatures need: model is Any? in onLoadFailed, and resource is T & Any in onResourceReady. I don't merge this class into SuccessListener. Its onStart-at-construction semantics differ, and callers probably depend on them.

A test should pin down three things: onSuccess runs on onResourceReady, onError runs on failure, and both callbacks return false so Glide still updates the target.